When reconfirming a user's password on the locked shelf, the lock screen can hang forever. This happens if the reconfirm call fails with an exception, or if the server's error code is missing or not a number. In both cases no result reaches the handler. The user should always get a failure result with a usable error code, so the screen is dismissed.

The comments around the reconfirm block promise two things. If BookApi.reconfirmUser throws, isSuccess should stay false and the FAIL path should run. The handler should always get exactly one message. The code keeps neither promise. The call sits in a bare block, so an exception leaves the worker and nothing is sent. In the FAIL branch, Integer.parseInt(session.response.getErrorCode()) throws NumberFormatException on a null or non-numeric code, and that also ends the work before any message is sent. Either way the lock screen shown earlier is never dismissed.

I will wrap the reconfirm call in a try that catches Exception and logs it through Logger2.logError. I catch broadly rather than just ApiException and IOException because any runtime failure would strand the screen the same way. For the error code, I keep the parse but fall back to GeneralResponseModel.GENERAL_ERROR. That is the same code the branch already uses when session.response is null, and the response's error message is still passed on. I also replace the stale comment. Tests should check three cases: reconfirmUser throwing still sends one FAIL message, and an error code of null or "abc" sends the general error code together with the response's message.